The love-voice upload callback still writes through old user-model field names, so a recorded voice's length and a sent profession reply no longer land where the rest of the app reads them. Point the callback at the renamed model fields so saved voices and replies stay consistent.

UploadCallback handles the upload result. When respCode is 0 and mType is 0, it stores the uploaded file name as loveVoiceUrl and writes the duration into loveVoiceDuration, then saves the user info. Otherwise it builds a ChatMessage reply with the file name, duration and current time, and appends it to chatMessages. The user model is being reworked: the love voice length is now loveVoiceTime, which is what ActivityLoveVoice reads back to restore duration and the "s" label, and SaveVoiceTask moves from token to sessionKey. I am keeping the callback in step with those names rather than adding compatibility aliases on the model, because aliases would leave two fields that drift apart.

For the reply path, the sent profession list is probably professSendList, so the reply goes there instead of chatMessages. I still need to check that professSendList is initialized before add is called, and whether anything else still reads chatMessages. The voiceUrl assignment and the comment about voiceFile stay as they are. A test should upload with mType 0 and confirm that loveVoiceTime equals the duration after saving. A second test should upload with another mType and confirm that the reply's content, contentTime and sortTime end up in professSendList.